Language checks across the app are written as bare numbers, such as `SettingHelper.checkLan(2)` for English and `checkLan(1)` for Simplified Chinese. A reader cannot tell which language is meant, and a mistyped number slips through unnoticed. Every call site should name the language it checks for, and behaviour should not change.

In MenuNavigation the language setting decides how many characters of the exit label and of the login2 string get coloured, bolded and made clickable. It uses `checkLan(2)`: when that holds, it styles the whole exit label, or 5 characters of login2; otherwise it styles 2. The comments only say "language 2". Going by the other call sites, 2 maps to EN/"en"/"eng", 1 maps to SC/"sc", and everything else falls back to TC. So 2 is English. I want named constants on SettingHelper, ENG and SC, and I'll switch every caller to them. These constants have to exist with the same values, 2 and 1. I'll check that before relying on them.

This is a pure rename, so the span lengths must not move. The setSpan length assumptions in the comments still hold. A test only needs to confirm that with English selected the exit span covers the full label and the login span covers 5 characters, and that other languages get 2. The comments that still say "language 2" probably deserve a touch-up too.